The enterprise-info bottom dialogs all share one presenter and view contract, yet this dialog talks to it through names that differ from its sibling dialogs and say little about what they do, such as authorize, getPrivacyNumber and showMessage7. Other variants use confirmAuth, authorizeEnterprise or getPrivacyPhone for the same actions. Now that the shared contract is getting one consistent set of names, this dialog has to call those names and implement the matching callback. Otherwise it will not compile, and it would stay the odd one out. Behaviour must not change.

This dialog drives everything through its presenter. In onPostShow and in the IdentifyCompanyEvent handler, when a user token is present, it loads enterprise data: by inviteCode in the first case and by the event text in the second. After that data arrives it searches shops by enterprise name. The invite button sends inviteCode for authorization, and the edit button requests correction info for enterpriseId. In the call flow, the branch that does not dial directly asks for a number by enterpriseId, and that number comes back through showMessage7, which opens the privacy-number screen when the value is non-empty. dismissLoading shows the "授权成功" toast and reloads by inviteCode.

The problem is naming, not logic. Each variant dialog calls the same operations under different names (authorize, confirmAuth, authorizeEnterprise, and getPrivacyNumber beside getPrivacyPhone), and the callback is called showMessage7 here and in one sibling but showPrivacyNumber in the others. The shared presenter and view are moving to one vocabulary, so I rename every call site in this dialog to match: submitInviteCode, loadEnterpriseMsg, searchShops, loadCorrectInfo and loadEnterpriseNameById, and the overridden callback becomes showEnterpriseName. I could have added aliases on the presenter to keep the old names, but that keeps the inconsistency alive and leaves dead entry points. A clean rename across all dialogs is simpler. The new callback name does not really describe what it receives, since the value still goes straight into openPrivacyNumber. Still, it has to match the view interface, so I keep it and leave the body alone.

The token checks, the argument passed to each call (inviteCode, event text, enterpriseId, enterpriseMsg.getName()), the toast and the empty-value fallback all stay exactly as they are. The sibling dialogs need the same renames. One of them also replaces an unclear J4 override with onPostShow, and another switches its binding type. I still need to check that the presenter and the view interface declare exactly these names, so the @Override on showEnterpriseName resolves.

A test should pin down which presenter method each trigger calls, and with what argument. onPostShow with a token calls loadEnterpriseMsg(inviteCode), and without a token it calls nothing. The event handler passes the event text. dismissLoading shows the toast and then reloads. The invite and edit buttons call submitInviteCode and loadCorrectInfo. showEnterpriseName opens the privacy-number screen only for a non-empty value.